The import step that runs after a trip data zip finishes downloading no longer matches the loader it drives. The loader's unzip, catalog-parsing and per-entry import members, and the fields it exposes for the extracted root folder, the entry list and the entry name, now go by different names. The same names are also to be used by the download handler's cleanup and by the catalog-success database call. The import thread still uses the old names, so the import path cannot build. Downloaded packages need to unzip, import and report progress and results as before.

The import thread builds the zip path and the extraction folder under the external storage directory. It asks service.fileDownloader to extract the archive, reporting to service.taskObserver. It sends message 5 if the extracted name is null or the result is not "success". It then parses the catalog XML and sends hint 31. It stores catalogId in service.retryCount and walks the entry list, importing every entry except the catalog XML itself. While doing that it moves the hint from 32 toward 40. At the end it sends 3 or falls through to the failure branch. Every member it touches on the loader comes from the old vocabulary: extract, fileName, parseXml, fileList, importFile and unzipMode. The loader now exposes unzipWithProgress, rootFolder, importCatalogXml, xmlFiles, importInterestPointXml and xmlEntryName. DownloadHandler still deletes phpath plus fileName and calls markImported, so it has not caught up either, alongside this thread.

I am updating the callers rather than adding old-name aliases to the loader. Aliases would leave two names for the same state, and the handler and thread could drift apart again. The mapping is one to one, so control flow, the message codes 1, 3 and 5, the bundle key "idi111", and the hint arithmetic all stay exactly as they are. xmlFiles is probably a raw list, because get(i) needs an explicit cast to String before the equals check against findXmlNamePath. I am adding that cast and leaving the size checks as they are. The comments that name fileName, markImported and importFile get the new names as well, so they keep describing the real calls.

The edge cases stay as they are. A null rootFolder still takes the message 5 branch. A result that is null still throws from equals and lands in the catch, which reports 4, as the existing comment says. An empty or null xmlFiles still skips the loop and only re-checks the result. The catalog entry still sends 40 itself when it is the last entry. taskObserver is to be declared in the service as a Handler, ImportHintHandler, and obtainMessage(1) and unzipWithProgress both accept that. Whether unzipWithProgress expects exactly a Handler still needs a look in the loader.

A test should feed a small zip with a catalog XML and a few entries. It should check the sequence of hints from 31 up to 40, that message 3 arrives, and that retryCount equals the catalog id used later by markCatalogSuccess. A second case should check that an archive which fails to unzip produces message 5 and never reaches the catalog step.